The receivable share screen registers its access-update broadcast receiver from two lifecycle callbacks with identical code, and sibling receivable screens repeat the same pattern. I want one registration point per screen, with no double registration and the same refresh behaviour.

Right now `onStart` and `onResume` each build a `MultiActionReceiver(24, this)` and register it for "com.velsalia.mobile.receivable.access_updated" when `accessReceiver` is null. `onStop` calls `unregisterAccessReceiver`. `onResume` always follows `onStart`, so in the normal flow the `onStart` copy registers and the `onResume` copy just sees a held receiver. The duplication adds nothing except a chance for the two copies to drift, for example in the action id.

I'm keeping `onResume` rather than `onStart`. It runs on every return to the foreground, which probably also covers any path that drops the receiver without a stop. I still need to check whether anything besides `onStop` clears `accessReceiver` here. I'll move the null-guard comment so the remaining block still explains itself.

The cost is a narrow gap between `onStart` and `onResume` where broadcasts aren't received. That seems acceptable, but it should be confirmed. The sibling receivable fragments get the same consolidation.

A test should pin down four things: exactly one registration after start and resume, one unregistration on stop, a single fresh registration after stop, start and resume, and no duplicate when resume repeats without a stop.